Three Robolectric job test classes (leave, sign-in and homework) each carry their own private copy of a helper that fakes the photo picker's answer. The copies drift apart. The leave and sign-in versions write plain text into files named .jpg, which no image decoder can read. The homework version writes real PNGs but does not idle afterwards. I want one shared way for tests to supply decodable pictures and answer the picker, so screens that load or upload those images behave as they do on a device.

Right now LeaveJobsTest and SigninJobsTest each define a private pickPhotos(Activity, int). It writes the bytes of "photo i" into cacheDir files with a .jpg suffix and hands the paths back through receiveResult under "select_result", then calls idle(10). WorkJobsTest has its own picked(Activity, int). That one writes 40×30 ARGB_8888 bitmaps compressed as PNG and skips the idle. It also throws IOException, so its two tests have to declare it. The text "photos" are not real images, so any code path that decodes them probably gets null or fails. That makes the leave and sign-in tests weaker than they look.

I'll put two protected static helpers in AppTestBase. The first, photos(prefix, n), writes decodable PNGs named prefix0.png and up and returns their paths. It wraps the IOException in an IllegalStateException, the way the leave and sign-in helpers did. The second, pickPhotos(host, paths), answers the most recent started activity and then idles. I'm splitting file creation from answering the picker, rather than keeping a single count-based helper. That way each test picks its own prefix ("leave" or "photo") and can pass other paths later. Each call site becomes pickPhotos(x, photos(prefix, n)).

Once the private helpers are gone, the java.io and ArrayList imports can go from all three tests. Intent can go from SigninJobsTest and Bitmap from WorkJobsTest. The throws IOException clauses on the two homework tests can go too. The new idle also affects the homework tests, whose picker answer never idled before. I should check that uploaded() still finds its slots afterwards. The existing tests should pass unchanged against real images.